StateMachineTest carries its own private copy of the `counter` helper. This helper builds a Probe whose state grows by the length of each String action. SubStateMachineTest already defines the same machine. The two copies can drift apart, and then the sub-machine test in StateMachineTest would stop exercising the same behaviour as the dedicated sub-machine tests. There should be one definition of this test machine, and both test classes should use it. The behaviour of the actionStartsSubMachine test should stay exactly as it is.

StateMachineTest defines a static `counter(int initial)` that builds a MessageRouter. The router's handleSync predicate always returns true. Its registry callback registers an input-event task for String with Buffer.ORDERED, and that task returns a ValueHolder of the current input state plus the string's length. The helper then wraps the router in a Probe. SubStateMachineTest has a `counter` with the same signature, and its comment says "A machine whose state grows by the length of each text action", so this looks like a straight copy. Its body probably matches, but I should compare the two before deleting mine. Duplicated test fixtures like this tend to diverge quietly.

I will delete the local copy and have the transition lambda in actionStartsSubMachine call SubStateMachineTest.counter. I could instead move the helper into a new shared test utility class. But SubStateMachineTest already owns it and is the natural home for sub-machine fixtures, so the smallest move is to reuse that one. SubStateMachineTest's `counter` is package-private, so I make it public. That is harmless even though both classes may sit in the same package, and it avoids relying on package layout, since I am importing `app.flow.SubStateMachineTest`.

Once the helper is gone, Function3 and Buffer are no longer used in this file. I drop those imports and add the SubStateMachineTest import. ValueHolder, TaskRegistry, JvmClassMappingKt and Unit may still be used elsewhere in the file, so I leave them alone unless the compiler flags them. The existing assertion in actionStartsSubMachine should keep passing unchanged. That is what proves the shared helper behaves the same as the deleted one.